On the weather page, a location fix that succeeds but comes back with no city name leaves the location listener registered. Every refresh adds another listener that keeps receiving updates. Separately, the page crashes when the weather data has no alert list. Both should be handled cleanly.

In the refresh path, each call registers a new TencentLocationListener through requestLocationUpdates. Inside onLocationChanged, the error branch removes the listener. The success branch calls removeUpdates only inside the nested block that handles a non-empty city name. The existing comment even says that a successful fix with an empty city leaves the listener registered. So repeated refreshes pile up live listeners, and each one keeps firing. The simple fix is to move removeUpdates out of the inner block so it runs after any successful fix, whatever the city handling does. I also update the comment to say this. I'm not adding a flag or a single shared listener, because the one-shot-per-refresh design already works once cleanup is unconditional.

In the weather display, weather.getAlert().size() throws if getAlert() returns null, which can probably happen when the response has no alerts. I'll add a null check so that a missing list hides alertLayout, the same as an empty list. A test should check that the listener is removed after a fix with an empty city, and that null alerts hide the layout without crashing.